The config DB tracking in XModel works out the lookup key for a value holder in two places. One is when a set call is recorded and one is when a get call is matched to a set. Each place uses its own inline copy of the "use the base holder if it has one" rule. If one copy is changed and the other is not, sets and gets on derived holders of the same resource stop matching up. I want a single definition of that keying rule that both paths share, with no change in behaviour.

Today recordConfigDbSet takes the evaluator as an XValueHolder and swaps in its owner when getOwner() is non-null. It then uses the result as the key into configDbSetCalls. It keeps only the newest set per key there and moves the replaced one into a history list. On the get side, when the result r is an XValueHolder, the same owner-or-self choice is written again as a ternary with repeated casts. That key looks up configDbSetCalls, and the getter is attached if a set call is found. The two copies agree for now, but the whole feature depends on them agreeing. The reason for the rule, grouping derived holders of one resource under their base, is only written down in a comment on the set side.

I'll add a small private static helper, configDbKey, that returns the owner when present and the holder otherwise. Both call sites will use it, and the explanatory comment moves onto the helper so the get side is covered by it too. Static fits because the helper uses no instance state. I'm not reaching for something heavier, such as a custom key wrapper or a change to equals/hashCode on XValueHolder. That would touch other code and could change map behaviour elsewhere. The helper resolves only one level of ownership, exactly as both copies do now, so I'm not adding any walk up a chain of owners.

Nothing outside this file needs to change. A test should record a set through a derived holder whose owner is some base holder. A get whose result is another derived holder of the same base should then find that set and register as its getter. A set on a holder with no owner should also still key on the holder itself, and a later set on the same key should still push the earlier call into history.